The gallery and camera helper, and the callbacks it works with, call the image picker, cropper and camera-permission code through short names such as c_2, e_2, b_2, d_2 and a_2. Nobody can tell from the code which picker opens, what the listener receives, or which permission flag the camera check reads, so changing or debugging photo selection is guesswork. The helper and its callbacks should read in the libraries' proper names, with identical behaviour: the same two picker modes, crop result handling and camera-permission gating.

Today openGallery switches on type. For 1 it calls b_2.a(activity), then .a(listener, width, height), then .a(simpleListener). For 0 it calls a static b_2.a(activity, listener, limitType). Any other type does nothing. openCamera builds a b.f.a.b_2 on the activity, calls .d(CAMERA) and then .a with a d_2 of b.f.a.a_2. When that object's b flag is true, it opens the camera with a_2.a(activity).a(true) and then configures the shared CropHelper. The logic is fine. The names are the problem: an unclear letter-and-suffix scheme for the gallery classes, the permission request object and the RxJava consumer.

I am mapping each call to the readable name it stands for. The picker entry is RxGalleryFinalApi. Type 1 becomes getInstance(activity).openGalleryRadioImgDefault(listener, width, height).onCropImageResult(simpleListener). Type 0 becomes the static openRadioSelectImage(activity, listener, limitType). The listener parameters become RxBusResultDisposable<ImageRadioResultEvent> and IRadioImageCheckedListener. The camera path becomes new RxPermissions(activity).requestEach(CAMERA).subscribe(new Consumer<Permission>()), with the check on permission.granted and the launch through RxGalleryFinal.with(activity).openCamera(true). I pick requestEach over a combined boolean request because the present code receives a per-permission object and reads a field on it, so requestEach keeps the callback shape. I could leave the short names and add comments, but the callbacks would still have to override methods named a and b, so the confusion would remain.

The edge cases must survive unchanged. Type 1 is the only path that uses width and height. Type 0 is the only path that uses limitType. Other type values fall through to the empty default. When the permission is not granted, neither the camera nor CropHelper is touched. The crop flag and callback still go onto the CropHelper singleton, where its onActivityResult reads them and release clears the callback. I am not changing that block beyond the surrounding names.

openGallery's parameter types change, so everything that implements or passes them has to follow. GalleryCallback must extend RxBusResultDisposable<ImageRadioResultEvent> and override onEvent instead of b. FileCropCallback must implement IRadioImageCheckedListener with cropAfter and isActivityFinish in place of the two a methods. The @Override annotations will catch any mismatch at compile time. Callers that build these listeners, probably the photo dialog, still need a look to confirm they pass the renamed types. The imports grow to the named gallery, rxbus and permission classes plus io.reactivex.functions.Consumer.

A test should pin down several things. Type 1 reaches the radio picker with the given width and height and registers the crop listener. Type 0 passes limitType through. An unknown type opens nothing. On the camera path, a denied permission leaves CropHelper untouched. A granted permission opens the camera with true and sets the crop flag and callback on CropHelper.